On the debt details screen, a score of -2 is shown in yellow, but it should count as a good score and be shown in green. The yellow band should end at -3 and the green band should cover -2 through 0, so the colour matches how users read the score.

Right now the score colouring in DebtDetailsActivity uses three checks in a row. Red covers pf from -10 up to but not including -6. Yellow covers -6 through -2 inclusive. Green covers -2 through 0. Since the yellow check comes first and includes -2, green never applies to -2, even though the green range's own lower bound says it should. The comment above also describes -6..-2 as yellow and says pf = -2 shows yellow. The fix is to make the yellow upper bound exclusive, pf < -2, so -2 reaches the green check.

I could instead rearrange the checks or tighten green, but the green condition is already correct. Only yellow's bound overlaps, so changing that one comparison is the smallest edit. I'll update the comment to give -6..-3 as yellow and -2..0 as green. Red doesn't change, and scores outside -10..0 still keep the default text colour. A test should check that -3 gives yellow, -2 gives green, -6 gives yellow, -7 gives red, and 1 leaves the colour unchanged.